The shared static helper class in app.billing.util is named BillingUtil, but most of what callers use it for has nothing to do with billing. It holds the maps factories and the maps initialisation, string checks like isNotBlank, boolean parsing, number formatting, confirm and outcome dialogs, and the rate-dialog reset. The name misleads anyone reading the map screen, the tunnel list, the main menu or the dialog code. Please give the class a neutral, app-wide name and update every caller. Behaviour must stay exactly the same.

Today the locations map activity reaches into BillingUtil for unrelated jobs. It uses parseBooleanString to choose the tunnel pin colour from the "tunnelAllowed" attribute. It reads the static mapsCreator and mapsDelegate fields, checks them with checkNotNullWithObject, and calls initMaps(this) while the screen is built. None of this touches billing. The tunnel list adapter, the main menu page, the shop download dialog, the exemption dialog action and DismissListener all use the class the same way. The name simply no longer describes what the class does.

I'll rename the class to AppUtil in its existing package, app.billing.util. Moving it to another package as well would touch more imports and build paths for little gain, and the rename alone fixes what readers trip over. I'm also not splitting it into smaller maps, string and dialog helpers, even though the mix of members suggests that split. Splitting would turn a mechanical change into a design change and raise the risk of missing a caller. Every static member keeps its name and signature: mapsDelegate, mapsCreator, initMaps, checkNotNullWithObject, parseBooleanString, isNotBlank, formatNumber, createConfirmDialog, createOutcomeDialog and resetRateDialogFlag. So each call site only needs the import and the class qualifier changed. The error texts passed to checkNotNullWithObject stay word for word.

The main risk is a caller I miss. The compiler will report any leftover BillingUtil reference, and I still need to search resources, proguard rules and any reflection or string lookups for the old name. The maps bridge test must change too. It should keep asserting that initMaps returns 0 and that the bitmap and camera factories on the renamed class are connected. The camera assertions for target latitude 52.37, longitude 4.9 and zoom 11.0 should still hold. That test pins the static maps state the map activity depends on.